The text layout caches, such as ParagraphLayoutCache, declare their style and paragraph-style fields with local placeholder types, TextStyle2 and ShapeSpec, instead of the real Compose UI types. That keeps them out of step with the Compose text and layout APIs they feed. They should be typed with the standard Compose TextStyle and Shape so values pass straight through from callers, and so the code reads as what it is.

ParagraphLayoutCache holds a textStyle of type TextStyle2 and a paragraphStyle of type ShapeSpec. It takes both in its constructor. When the cached paragraph is null, the layout direction has changed, or the paragraph is stale, it re-resolves the style through TextMeasurer.resolveStyle and builds a new ParagraphImpl from the text, the resolved style, two empty lists, the paragraph style and the density constraints. My plan is to switch the field, constructor and local variable types to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape, and to add the imports. The cache-invalidation logic stays as it is. Kotlin's Intrinsics and LayoutDirection also get imported, since the surrounding code uses them.

This only works if the neighbouring code moves to the same types. TextLayoutState, TextFieldLambda and LayoutCacheHelper get the same retyping, and LayoutCacheHelper also takes a LayoutDirection instead of the unclear AI type. TextMeasurer.resolveStyle and ParagraphImpl's constructor probably need a look so that they accept and return the Compose TextStyle. Otherwise the call sites here stop compiling. I am choosing this over leaving an adapter between the two type pairs, because keeping both pairs would double the conversions on every relayout. The thing to test is behaviour: the cache is reused for the same direction, and it rebuilds once the direction changes or the paragraph goes stale. A successful compile is most of the real check here.